The user center screen loses part of the profile when Android recreates it after the process was killed in the background. Nickname, avatar and login come back, but email and sex are taken from the freshly built session instead of from what was saved, so they show as blank or unset. Tapping the avatar does nothing, so users have no obvious way to change their picture. The screen also has to keep working now that the app keeps the logged-in user in one shared session, not in several scattered copies.

Today the activity imports `UserSession` from the `user` package. It reads `getUser()` and `getUrl()`, and on recreation it calls `restoreSession` and `restoreProfile`. Other screens import `UserSession` from this package or from others, one of them `app`. The project is moving all of them to a single class in `com.calvedor.xbshop.session`. That class exposes `getUserName()`, `getAvatarUrl()`, `login(user, password, token)` and `setUserInfo(avatarUrl, nickname, email, sex)`. This activity has to switch its import and every call to those names, or it will not compile once the old class is gone.

The real bug is in `onCreate`. `onSaveInstanceState` writes "Email" and "Sex" into the bundle. The restore path ignores both and passes `UserSession.getInstance().getEmail()` and `getSex()` back into the profile. After process death the new session starts with email "" and sex 0, so the screen shows an empty email and no sex even though the right values sit in the bundle. The fix is to read `bundle.getString("Email")` and `bundle.getInt("Sex")` and hand those to `setUserInfo`. The "Nikcname" key is misspelled, but save and restore use it the same way, so I leave it as it is. Renaming only one side would break the round trip.

Calling `login` on restore has a side effect. The new session's `login` also writes user, password and token to the preference store. On restore those are the same values that were just saved, so writing them again should do no harm. `login` also turns null into "". `setUserInfo` does not, so a missing "Email" or "Url" key would store null, and `emailEdit.setValue` would then get null. Both the old and the new save paths write those keys, so this only happens if the saved value was itself null. It is probably acceptable, but worth a look. `getInt("Sex")` falls back to 0 when the key is missing, which the session treats as "not given".

I am also replacing the confirm listener with `UserCenterSaveListener` and attaching a new `UserCenterAvatarClickListener` to `avatarPreview` in `InitListener`. Making the existing image view clickable is simpler than adding a separate "change avatar" row. `InitData` already switches between the chosen local file (`choicePath`) and the remote URL, so whatever the avatar listener picks should show up through that same path. Both listener classes need to exist alongside the other `UserCenter*` listeners, and I still need to confirm they call back into this activity the way the old confirm listener did.

The image control's `setPlaceholders` call becomes `setDisplayConfig` with the same four arguments: the default image twice, then two zeros. I am assuming the control library renamed the method with the same meaning, and I should check that before relying on it. The `WebView` activity and the order detail screen are moving to the same session import at the same time, so the package move is consistent across screens I know of. Any remaining importer of the old packages still needs a search.

A test should recreate the activity from a bundle holding a known user, password, token, URL, nickname, email and sex (say 2). It should then assert that the session and the visible fields match, especially email and sex, which are exactly what breaks today. A second case should save and restore once and check that the values survive the round trip unchanged. A third should tap the avatar and check that the avatar listener fires.